CircleProgressLoadingView reads its styled attributes by raw numeric positions such as 0 through 6 instead of by attribute name. That is fragile: if an attribute is added, removed or reordered in the styleable declaration, the view quietly reads the wrong value, for example a colour where a width was expected. The drawing code also uses unclear local names like xy, dest1 and dest2. The goal is for each attribute to be read by its declared name and for the drawing code to be readable, with rendering unchanged. This is part of a wider clean-up of unclear names and magic values.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleProgressLoadingView. It then reads every value by a literal number: index 3 for the background colour, 4 for the background width, 1 for the progress colour, 2 for the progress width, 0 for max, 5 for the start angle and 6 for the draw style. These numbers only line up because the styleable's attributes (cplv_a_max through cplv_g_draw_style) happen to sort into that order. If one is renamed or inserted, the indices shift and nothing flags the error.

The fix is to use the generated R.styleable.CircleProgressLoadingView_* constants at each call site. Each constant names the attribute it reads, so the code no longer depends on declaration order. I keep every default the same: Color.RED, 5f, Color.GREEN, 100, 0 and 90. I also keep the read order, because progressStrokeWidth falls back to bgStrokeWidth and so has to be read after it. I am not adding my own index constants, because that would just recreate what R already provides. If I map each old number to the constant with the matching letter prefix, the values read stay identical.

In onDraw, xy is really the centre coordinate of an assumed square view, so I rename it center. dest1 and dest2 become arcStart and arcEnd, the left/top and right/bottom edges passed to arcRect.set. The maths does not change. The radius is still the centre minus half of bgStrokeWidth, truncated to radiusInt and used both for the circle and for the arc bounds. The angle is still 360 * currentProgress / max in integer maths, with a guard for max == 0.

Other files get the same kind of clean-up in this pass: temp, s/e, s and targetSence are renamed, and long_size is inlined. No behaviour should change anywhere. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value. A second case leaves progress width unset and checks that it falls back to the background width.